Error codes in the ad SDK are raw numbers scattered through the code. The splash and native paths call onNoAD(500) or onNoAD(501) and set event data to 501 inline, and the splash timeout delay is a literal. I want these values defined once and referenced by name everywhere, so each code keeps one meaning and they cannot drift between ad types.

In SplashAD two failure paths pass bare integers to the listener. When the container height is below minHeight, the code calls onNoAD(500). When appID or nativeID is empty, or awr is null, it logs and calls onNoAD(501). The same 501 appears in NativeAdResponseHandler and SplashResponseHandler for "no fill", and SplashResponseHandler hardcodes 10000L for the timeout message. Nothing ties these occurrences together, so a reader cannot tell whether 501 means the same thing in every place.

I'll add an ErrorCodes holder in utils.constants with ERROR_CODE_500 and ERROR_CODE_501, and have SplashAD and both response handlers use it. I'll also point the timeout at SplashAdLoader.TIMEOUT_MS, which that class has to define. I'm keeping the numeric names rather than semantic ones like NO_FILL, because 501 currently covers both bad config and no fill, and renaming it would claim a distinction the code doesn't make. The values must stay exactly 500 and 501, since publishers' listeners probably branch on them. A test should check that a short container yields 500, missing IDs yield 501, and the timeout is still 10000 ms. I still need to search for any other literal 500 or 501.